When a photo capture fails on the camera screen, the progress dialog stays up and the shutter button remains unclickable, so the user can't try again and has to leave the screen. A failed capture should take the dialog down and let the shutter be pressed again. The current behaviour for a successful capture, opening the result screen and closing the camera, should stay as it is.

Right now the shutter's click listener shows the circular progress dialog through ProgressDialogHelper, sets the view's isClickable to false, and calls vm.capture(). The observer on the capture result only acts when the capture succeeds. In that case it starts the result activity and calls finish(). Nothing handles a failure, and nothing in this class ever makes the button clickable again, so one failed capture locks the screen. The comment on the listener says exactly that.

The fix belongs in the observer, because that is where both outcomes arrive. I'll add an else branch that calls ProgressDialogHelper.dismiss() and sets binding.imageViewTakePhoto.isClickable back to true. I'll also update the listener comment to match. Re-enabling the button inside the view model instead would split the UI state across two places. I should check that dismiss() does nothing harmful when no dialog is showing.

Two call sites also need to follow API changes elsewhere. The flash adapter now takes its callbacks as assignable properties, onFlashItemClicked and itemsUpdated. requestPermissionControl probably expects an Array<String> now, so I'll copy the incoming Array<out String> with arrayOf(*permissions).

A test should unbind the camera provider to force a failure and then press the shutter. It should assert that no activity was started, that the dialog isn't showing, and that the shutter is clickable again.